The screen class for the 256×216 TVD04 board is hard to read because its names say the wrong things. The per-row counter, the two mode flags and the per-step cycle constant all have vague or misleading names. The public static helper that the board configuration calls also sounds like it builds a display, but it returns a list of video-memory choices. Please rename these so each name says what the thing is. Callers of the static helper must be updated, and emulation behaviour must stay exactly the same.

In `step`, the field `stepIndex` acts as the current scanline. It starts at 0, and at 0 it triggers `setCursor(16, 2)`. It is shifted left by 8 to get the pixel base and by 3 to get the cell base. It is passed as the row to `setOffset(column, …)`, and it moves up by 2 while below 214, picking the next deadline from `lineTimings`. `inverted` is set in `usePalette` when the index is 1, and `flush` checks it to write register 0. `running` decides whether `step` draws the planes itself or defers to `super.step`. At frame end, `running` is copied from `inverted` only when they differ, and then the dirty cache is reset. `frameOffset`, which is 85 shifted left by 6, is the number of cycles added to `advanceTiming` or `super.step` after a line is drawn.

None of the current names matches these roles. `stepIndex` hides that it is a screen row. `inverted` suggests a colour inversion, but it really records that graphics mode has been requested through the palette. `running` is not about whether the device runs; it says whether graphics output is currently on screen. `frameOffset` is a cycle cost per drawn line, not an offset into a frame. The static `createDisplay(type, selection)` returns a `ChoiceList`, so someone reading the config code would expect a display object and be misled.

I'll fix this by renaming, without restructuring. The names I choose are `scanline`, `graphicsSelected`, `graphicsShown`, `drawCycles` and `videoMemoryChoices`. The selected/shown pair makes the deferred switch readable: the `^` test at the end of a frame now reads as "what is shown differs from what was selected", and the comment about switching only at frame end fits it. Comments alone would leave the misleading identifiers in every expression. Splitting `step` into smaller methods would widen the change and risk altering timing, which I want to avoid here.

Behaviour must not move at all. The `cycleCount -= 4258540` wrap, the 214 bound, the step of 2, the `nextStep` reset and the condition around `resetDirty` all stay as they are. Only the identifiers change. I still need to check that `DisplayModeB` and its subclasses don't already declare fields or methods called `scanline`, `graphicsSelected`, `graphicsShown`, `drawCycles` or `videoMemoryChoices`, because that would shadow or collide with them. The private fields are only referenced inside this class, so a compiler-driven rename should catch every use. The constant and flags are private, so nothing outside should break.

The public static method is the one outward-facing rename. `BoardConfig` calls it in two places, with type 2 and type 1, each passing `vramSize`. Both calls need the new name. I'll also search the project for any other references, including string or reflective lookups, although those seem unlikely.

Since this should be a pure refactor, a test should pin down the observable behaviour rather than the names. After `usePalette(1)`, `flush` must write register 0 right away. The drawing path must not change until the frame wraps past the last scanline, and when it does, the dirty cache must be reset. With palette 0 the flag must clear, and the same deferral must apply on the way back. I'd also check that `videoMemoryChoices` returns the same choice list for types 1 and 2 with a given selection as the old helper did, and that the board configuration still builds both boards.